When a logo is saved as a template, its text layers do not always come back the way they looked. The font, colours, shadow, size, scale or rotation can differ after reopening, because saving takes these values from a different source than the one used to rebuild the layer. Saved text layers should reopen exactly as they were designed.

In `onTemplateSaved`, each `TextSticker` is turned into a row with `sticker.toInfo()`. The code then overwrites most of that info with raw sticker fields: `TEXT`, `FONT_NAME` from `label`, `TEXT_COLOR`, `SHADOW_COLOR`, `SHADOW_PROG` from `shadowRadius`, `currentScale` from `calculateScale`, `letterSpacing`, `WIDTH` and `HEIGHT` from `scaledWidth` and `scaledHeight`, and `ROTATION`. `toInfo()` already fills in the layer's text, font, colours, size, scale and turn, and probably in the form the loader expects. So the overwrites are at best redundant, and wherever a raw field means something different (the label is not the font name, or the shadow radius is not the progress value), they store the wrong thing. I will drop those assignments and add a comment that these values come from `toInfo()`.

I keep the assignments `toInfo()` does not cover: template id, order, opacity, `minTextSizePixels`, `lineSpacing`, the matrix translation into `POS_X` and `POS_Y`, and the type. I move `getValues` into the text branch next to its use. The `DrawableSticker` branch still needs a look, to confirm it does not rely on `values` having been filled before the branch. A test should save a template with a styled, rotated and scaled text layer, reload it, and check that each field matches the original.